Several adapters and fragments carry explicit casts to types the value already has, such as an Activity cast to Context or a holder cast to RecyclerView.ViewHolder. They clutter the code and trigger lint warnings. They should be removed without changing behavior.

In the font adapter, the constructor passes `(Context) activity` to `FileStorage.INSTANCE.getTypefacesDir`. `onCreateViewHolder` also returns `(RecyclerView.ViewHolder) this.createHolder(parent, position)`. An Activity is already a Context, so the first cast is an upcast that does nothing. The second is probably the same, assuming `createHolder` returns a ViewHolder subtype; I should confirm its declared return type before dropping it. If it returned Object, the cast would be a real narrowing and would have to stay. Removing these upcasts changes neither overload resolution nor behavior, as long as `getTypefacesDir` has only one overload taking a Context.

The same pattern appears in the sibling adapters and in fragments such as HomeFragment and AdjustFragment: casts to Context, CharSequence, LayoutManager and the image-loader listener types. Those files get the same cleanup in one pass. No new test is needed. The existing build, plus a check that the lint warnings are gone, is enough. The adapters should still create holders and load fonts as before.